The question-flow tests under Robolectric leak state into each other. The app's static singletons keep the first test's context, database and session, so later tests run on stale data. Each test needs a fresh logged-in user on its own database so the tests stay independent.

Today DropDownQueTest, like its sibling tests, calls Fixtures.loggedInWithContent() directly and then walks QuestionPath to the drop-down question. Robolectric keeps static fields across tests, so DatabaseHelper and the DataSource classes probably still hold the first test's context, database and session. An answer saved in one test can then show up in another, and assertions about what was saved become order-dependent. Writing a teardown in every test would repeat the same cleanup. Instead, QuestionPath gets a shared user() entry that nulls each static field whose type is its own class. It does this on DatabaseHelper and on every top-level class in the DataSouceLog package, then logs in with content.

That entry declares a checked exception, so the test method now declares throws Exception. The Fixtures import is no longer needed. The same switch applies to the other question tests, and QuestionPath and its helpers become public so tests outside its package can use it. Still to check: the test should assert that only the chosen option is saved, which depends on starting from an empty answer table.